Package lookups in this helper class pass a bare `1` as the flags argument to `getPackageInfo` and `getPackageArchiveInfo`. A reader cannot tell what that number asks the package manager for. This matters most where the code actually reads the `activities` field of the result. The sibling app-package helper has the same unexplained literal, plus some redundant casts and temporary variables. I want these calls to state plainly which package information they request, with no change to what they return. Then the intent is clear when someone later adjusts the flags or audits what data is loaded.

Every lookup in this class hands the integer `1` as the flags argument. That covers the current app's package info, its version name, the version code for an arbitrary package name, the archive readers for an APK path or file, and the version-info string builder. The value selects which optional parts of `PackageInfo` the package manager fills in. Written as a literal, it hides that choice. In most of these methods only `versionName`, `versionCode`, `packageName` or `applicationInfo` are read, so the flag looks arbitrary. The archive activity-list helper is the exception: it iterates `activities` and collects each `name`, so it depends on the flag.

The value `1` is the framework's `PackageManager.GET_ACTIVITIES`. I'll name that constant at every call site instead of the number. It is a compile-time constant, so the compiled calls stay identical. Each method keeps requesting exactly what it requests today and returns the same result.

I considered trimming the flags per method, for example passing `0` where activities are never read. That is a behavioural change. It alters what the package manager parses and returns, and it could matter if a caller inspects more of the returned `PackageInfo` than this class does. That decision belongs in its own change, made deliberately. Here I only want readability, so the requested information stays byte-for-byte the same. I also won't introduce a local alias constant, because the framework name is already the clearest label available.

Edge handling does not move. Several methods already catch `PackageManager.NameNotFoundException`, print the trace, and return `null`, `""` or `0`. Some archive readers null-check the result of `getPackageArchiveInfo` before using it. `getArchiveVersionCode` dereferences the archive result directly, and the activity-list helper's handling of a null result or null `activities` depends on its surrounding try block. Both deserve a separate look, but this change does not affect them.

The same literal appears in the other package utility, `AppPackageUtils`, in its archive readers for package name, version and version code. Those get the same constant so the two helpers read consistently. In that file I'm also dropping casts that add nothing: `loadIcon` and `getApplicationIcon` already return `Drawable`, and `toArray(new String[...])` already yields `String[]`. The label getter returns the `loadLabel(...).toString()` result directly instead of storing it in a temporary. None of this changes behaviour. Other files that pass the raw `1` to these APIs probably exist and are worth a search so the cleanup is complete.

Because behaviour should be unchanged, the tests should pin down existing results rather than new ones. Against the running app, the version name and version code getters should return the values declared in its manifest. Against a known test APK, the archive package-name reader should return the expected package, the archive version code should match, and the activity-list helper should return the archive's declared activity class names. That last check is the one that proves the flag still requests activities.